The accessor that returns the logged-in user's id on the application class is called getUserId_2(), which says nothing about which id it is. It is used for admin checks and for every upload's userId field. Please give it a clear, descriptive name without changing what any caller receives.

In this fragment, the admin check decides whether the admin chart set is built. It runs when the chart lists are first created and again when chartFragments1 and the time lists are cleared and refilled. Both places call BaseApplication.getUserId_2() and compare it with "admin". The "_2" suffix is unclear. A reader cannot tell whether it is the login id or some other user identifier, and that matters because the same value is sent as userId in the patrol, inspection, maintenance and work-order uploads. I want to rename the method to getLoginUserId(). I prefer a full rename over keeping the old name as a deprecated alias, so that no caller stays on the ambiguous name.

This is a pure rename, so the returned value must not change. The admin comparisons here and in FragChartNew, the userId and companyUserInfo parameters, the project and meter lookups, and the ScanHwModel log line should all behave exactly as before. Every caller has to move in the same step or the build breaks, and there are probably callers beyond the ones I know of. A test should show that the admin account still gets the admin chart fragments and that uploads still send the same userId value.